The form table has been renumbered. Some forms have been dropped and the rest have moved down. The cross-form observer references in this page still use the old form numbers. As a result, a change to the sums here (2239, 2241, 2245, 2251, 2259) or to the copy 2257 either notifies the wrong cells in other forms or none at all. Entries that point at forms that no longer exist can even hit whatever form now holds that number. Dependent totals elsewhere must recompute correctly again, consistently with the other forms being realigned at the same time.

Most sum attributes on this page register observers through setObserver. The observer array mixes local attributes, such as attr[2257], attr[2261] and attr[2263], with AttrRefWithSelection entries. Those entries name a form number, an attribute index in that form, and two trailing selection arguments. The current code uses form numbers 142, 59 and 57. Once the form table is renumbered, those numbers no longer match the intended targets. The local observers and the in-form attribute indices (100, 96, 624, 377, 1011, 955) are still right. Only the first argument is stale.

The new numbering follows the other forms being updated alongside this one. In those, 131 becomes 116, 130 becomes 115, 132 becomes 117, 144 and 143 become 129 and 128, and 13 becomes 5. The higher forms are shifted down by a fixed amount, and the lower ones by less, so the removed forms sit at several points in the table. For this page that means 142 becomes 127 and 59 becomes 47. Form 57 has no new position, so its references become -1. The same treatment is already given to form 16 in one of the endless sections. I probably want -1 to mean "no target", but I still need to check that AttrRefWithSelection and the notification path actually skip a negative form number and do not index an array with it.

I could instead drop the entries for the vanished form from the arrays entirely. That would make each observer list shorter than it is in the rest of the generated pages, though. It would also be inconsistent with how the other files handle the same situation, which is to keep the slot and mark it -1. Introducing named constants for form numbers would be more robust in the long run. However, this page and its siblings all use literal numbers, and changing the scheme in one file only would be confusing. So I keep the literals and only correct the form argument.

Several details must stay exactly as they are. The attribute index, the trailing arguments (2, 7 for the form-127 targets and 2, 1 for the others), and the order inside each array are all kept. Only the form number changes, so nothing else shifts position. attr[2243] has no observer and needs none. The comment stating that 2257 copies 2239 and sits among 2239's observers remains true, because attr[2257] stays in that list. The worked example for 2261 and 2263 (90 and 195 from 2239=100, 2241=20, 2245=30, 2251=40, 2259=5) does not depend on the form numbers and stays valid. The same arithmetic should still hold afterwards.

Other files have to move to the same numbering in lockstep. A form that still uses old numbers would notify a neighbour by mistake. I should search the whole project for AttrRefWithSelection calls with the old numbers, especially 142, 59 and 57, so I don't leave one behind. I should also confirm that the form registry really places the target forms at 127 and 47.

A test should set 2239 and check that attribute 100 in form 127 and attributes 624 and 377 in form 47 are recomputed. It should do the same through 2259 for attribute 96 in form 127. It should confirm that the -1 entries on 2239, 2257 and 2259 cause no error and do not touch any form. Finally, it should check that 2261 and 2263 still come out at 90 and 195 for the example values.